When the disco ("Soirée disco") is saved in a settings profile and that profile is loaded again, the trainer shows the disco as switched on, but nothing happens: the show and the music never start. Loading a profile should behave like switching the disco on from the Fun menu. The light show and its beat should run, and the party notice should appear along with the load confirmation.

Today Profiles' load routine reads each saved field and writes it straight into the static fields of TrainerState. After that it sets the power and shows "Profil %d chargé". So TrainerState.disco becomes true, but the start side effects that the menu toggle runs never happen. No show entities are spawned and no beat plays. The HUD lists "Soirée disco" and nothing more. The fix is to call Fun.setDisco(true) after the fields are restored, when TrainerState.disco is set, so a loaded disco goes through the same path as the toggle. I could copy the start logic into Profiles instead, but that would drift from the toggle. Though the call comes before Notice.show, the load notice comes first and the disco's "Que la fête commence !" notice follows it. A profile without the disco makes no call here. I should check that setDisco(true) does not double-start a show that is already running, though in practice the test turns everything off before loading.

The existing test in Job04SettingsTest should turn on "Soirée disco" as well as Vol before saving. After loading, the HUD should list Vol, Soirée disco and Vitesse x1.5 in that order, and the disco notice should appear. I clear the journal before the load. After 25 ticks it should record nine minecraft:block_display entities added and a note_block.bass sound. The empty-slot check stays as it is.